The achievement screen's refresh code needs to follow the project's current helper layout. It still calls the visibility toggle and "set text only if different" helpers through `Conversions`, and number formatting through `Formatting`. Those call sites must use the classes the rest of the code now relies on, while other related type changes land around it. Until then this part of the UI probably does not build against the current helpers. The screen should behave exactly as before: the same auto-achievement button and texts, the same countdown, and the same multiplier summary.

The method I am touching refreshes the auto-achievement section and the achievement multiplier summary. It computes `totalPending` from `totalCap` divided by the game speed. It updates the auto-achievements button, then toggles three views between visible and gone: the button, the progress text and the total countdown. Those toggles depend on `hasAutoAchievementReward`, combined with `isStillInProgress || isAnyLocked` or `totalPending > 0`. It then writes the progress text, the countdown string and the multiplier text through a text setter that only writes when the value differs. The multiplier values themselves are formatted with a four-argument `format(value, 2, 3, 8)` call.

Every UI write here goes through `Conversions`, and every number format goes through `Formatting`. The project is moving these responsibilities. View visibility and text-if-changed belong with `UiHelper`. Number formatting belongs with `NumberFormatter`. Nearby code is also being aligned on real types: a mapper parameter becomes `ValueFunction`, and the consent flow now uses the UMP `ConsentForm` and its dismissed listener. This method has to follow, or it keeps pointing at the old locations.

I am keeping the change a straight call-site substitution with identical arguments. That means `setVisibleOrGone(view, boolean)`, `setTextIfChanged(view, string)` and `format(value, 2, 3, 8)` keep their current shape. Another option would be a local wrapper or a forwarding method left in `Conversions`. That would keep two routes to the same behaviour and hide where the helper really lives, so I am not doing it. I also leave the branch structure untouched. That includes the combined `hasFourthTier && hasTDBoost` check that must come before the single-flag branches, and the Pelle replacement of the whole summary. This is not a logic change.

The edge cases to keep are the subtle ones already here. The auto-achievements button is updated on every call, even when it is hidden right after. When no timer runs and nothing is locked, the progress text is left unchanged but hidden by the visibility rule. `achMultStr` is formatted once and shared across the base, black hole and TT lines, so they stay consistent. I still need to confirm that `UiHelper.setTextIfChanged` skips equal strings and that `UiHelper.setVisibleOrGone` maps false to gone, not invisible. I also need to confirm that `NumberFormatter.format` reads its three integer arguments the same way the old formatter did. I should also search for any remaining `Conversions` or `Formatting` callers elsewhere.

A test should pin down the visible outcome. With the auto-achievement reward absent, the button, text and countdown are all gone. With the reward present, nothing in progress and nothing locked, the text is gone. With `totalPending` at zero the countdown is gone. The multiplier string should match the expected formatting for a known multiplier, in both the combined fourth-tier plus TD-boost case and a single-flag case. Setting the same text twice should not trigger a second write.